The province/city picker has two bugs. After tapping an area whose name is already in the address path, the list stops responding to taps. And tapping retry after a failed load on a sub-level screen jumps back to the top-level province list instead of reloading that screen's own level. Both should keep the user on the level they were browsing.

In the item click handler there is an early return when `newAddress` already contains `pro.getName()`. This guards against re-entering an area already in the path. The return leaves `clickLocked` set, so every later tap on the list is probably ignored. I plan to reset `clickLocked` to false right before that return. I'd rather do that than restructure the lock, because the other exits presumably handle it already. Those other paths still need a look to confirm it.

The retry on `loading_view` calls `cityLogic.requestProvinces(null)`, and null means the top-level list. On a sub-level screen, `province` holds the parent. I'll pass `province.getCode()` when `province` is non-null and keep null otherwise, so the top level still works. A test should check two things. First, a duplicate-name tap still leaves the list clickable. Second, retry on a sub-level requests that parent's code, and retry on the root requests null.